When the scheduling server cannot be reached, the Model constructor prints an error but still returns a half-built object. Its writer is null, so any later send fails somewhere far from the cause. Separately, asking for formatted employee names before the server has replied throws, because the employee list is still empty. The employee and shift lists are also read from other threads with no visibility guarantee. I want a failed connection to fail at construction. I want an early request for names to return an empty result, and I want other threads to reliably see the lists the receiver puts in.

Right now the constructor catches UnknownHostException and IOException, prints a message, and carries on. The caller gets a Model with no usable writer, and the failure only shows up later as a null dereference on some send. The controller's own comment says exactly this: if the connection fails, the writer stays null and later sends throw. I would rather the constructor throw. Checked IOException would force a signature change on every caller, including the field initializer in Controller, so I'll keep the printed message and rethrow the exception wrapped in UncheckedIOException. The Controller comment then needs updating to say the model throws and the view does not load. Callers that want to recover can catch it.

returnFormattedEmployeeNames copies employees and unconditionally removes index 0, assuming that entry is the marker line. Before the server's reply the list is empty, and the remove throws. I'll guard the remove on isEmpty, which yields an empty result, and rewrite the doc comment to match. The receiving thread gives each reply a new list, while other threads read the fields with no synchronization. Making shifts and employees volatile is enough for those readers to see the newest list, because the reference is what gets published. Wrapping every access in a lock would be heavier than that need.

The old test built a Model against port 1 and relied on the broken half-constructed state, so it has to change. The new test should assert that construction against a closed port throws UncheckedIOException. It should also open a ServerSocket that accepts but never replies, and check three things against it: formatted names are an empty list, getEmployeeByID(1) returns "No Employees", and removeEmployee(1) sends nothing. Having logOut's "logout" arrive as the first line the server reads pins that last point down.